The dictionary error check accepts any module ID. A module whose ID is not five characters of capital letters and digits starting with a letter, or whose ID is already used by another module in the same dictionary, is never flagged. Such a module slips past the check even though it would break the dictionary, so the check should report both cases.

Today the module's checkContent only checks that the module has options and then checks each option. Nothing looks at the ID at all. The rule I want is exact: a capital letter followed by four capitals or digits. I also let the literal "ELSE" through, since that four-character ID has to stay valid. A null ID counts as wrong. I report a malformed ID as MODULE_ID_IS_WRONG. I only test uniqueness when the ID is well formed, so one module never gets both errors.

For uniqueness I don't compare module objects. Instead I count the module gists in every chapter of dict whose getModuleID equals this ID, and a count above one means a clash. That counts this module's own gist, so I assume each module appears once across the chapters. That needs a look. A module without a dict skips the uniqueness check. I also need the two new error types. Tests should cover "ELSE", a lowercase ID, a four-character ID, a null ID, a duplicate across two chapters, and a unique ID that passes.